The singleton accessor on `BleScanner.Holder` has been renamed from `instance` to `INSTANCE`, which follows constant naming. `WifiSnStatusPresenter` still uses the old name in both the start-scan and stop-scan paths, so it no longer compiles. It needs to use the renamed accessor so BLE scanning keeps working.

The presenter gets the shared scanner through `BleScanner.Holder.instance` in two places. One is the start path, which sets `mHasScan` to true, calls `startScan()` on the view, calls `beginScan(bleScanCallback)` and posts `MSG_TIME_OUT` after `BLE_SCAN_TIME_OUT`. The other is the stop path, which clears `mHasScan`, removes the timeout message and calls `stopScanning()`. The holder's property now follows the upper-case constant convention. That matches the wider naming cleanup under way, such as the view-binding ids being renamed to `nvScroll`, `rvDangle` and `ivBack`. Because of the rename, both references fail to resolve.

The only fix needed is to switch both call sites to `INSTANCE`. Keeping an `instance` alias would keep two names for the same thing, so I won't add one. Scan behaviour, the timeout and the callback stay exactly as they are. Other callers of `BleScanner.Holder.instance` in the project probably exist and still need a check. A compile plus a start/stop scan smoke test should confirm that the timeout still fires and that stopping the scan cancels it.